The upload, home and chat screens and the upload data source decide what to do by comparing server result codes against bare numbers: -1 for success, 5 for an already-registered device, 10 for the upload limit, 100001 for the page limit and 100004 for a chatbot timeout. Nothing says what these numbers mean except nearby comments, and the same values repeat across several files. I want these codes to have readable names defined in one place. The app should behave exactly as it does now, and adding or changing a code later should not require hunting for literals.

In the upload view model, the presign step branches on `baseResponse.code`. Code 10 posts `docutalk_limit_conversation`, and code 100001 posts `docutalk_limit_pages_file`. Anything other than -1, or a null `awsParams`, then throws `DataInvalidException`. The AWS upload, the hook step and conversation creation each treat -1 as the only success. Device registration treats -1 as a fresh registration that stores the returned device and user ids. It treats 5 as "already exists" and saves the local id only if none is stored yet. The home view model repeats the -1 and 5 logic. The chat view model passes 100004 to `handlerErrorCode`. The remote data source produces the -1 by building `ResultData(-1, ...)` on success.

The meaning of these codes lives only in comments, and the producer and consumers of -1 are in different files. If someone changes the success value in one place, the checks in the others quietly stop matching. I'll put the codes into one shared model object under `data.model`, where `Conversation` and `ResultData` already live, and replace each literal with its name. The data source and every consumer will then refer to the same symbol.

I'll use `Int` constants rather than an enum or sealed class. `ResultData` carries an integer code, and failures pass `error.errorCode` straight from the server, so unknown codes have to keep flowing through unchanged. An enum would need a mapping layer and a fallback case, which is a much bigger change than naming values. `when (baseResponse.code)` and `when (result.code)` also accept any expression as a branch, but compile-time constants read cleanly there, so these should be `const val`.

The key risk is a value slipping. To keep behaviour identical, Success must stay -1, the already-registered code 5, the upload limit 10, the page limit 100001, and the chatbot timeout 100004. I have to replace every -1 that `ResultData` builds in the data source, or the view models will stop recognising success. The `ResultData(0, Unit)` failure returns stay as they are for now, since 0 is not one of the codes being named here. The comments still mention -1, 5, 10 and 100001, which is harmless, but they could point at the names later. Any other callers of `handlerErrorCode` or checks on `ResultData.code` elsewhere in the project still need a look, in case a stray literal remains.

A test should pin the mapping rather than the names. A presign response with code 10 should post the limit-conversation message and still throw, and 100001 should do the same with the pages message. The upload, hook and create steps should fail on any code other than success. Registration with code 5 should keep an existing stored device id and set the local one only when none is stored. A successful data-source call should produce a result that the view models accept as success.